The settings screen binding class is out of step with the rest of the screen's code. It holds its bound object in a field named as a view model and exposes `setViewModel`, but the object is really a set of navigation callbacks. The base binding and its callers are expected to use the navigation-callbacks name, which users call as `setNavigationCallbacks`. The first item's badge is also toggled through an accessor path that probably no longer matches the item's inner binding. The binding should use the navigation-callbacks name throughout, and the badge should still show or hide correctly, so the screen compiles and behaves as before.

Today the binding keeps its bound object in `this.viewModel`, typed as `NavigationCallbacks`. `setVariable` casts whatever it receives and passes it to `setViewModel`, which stores it and sets the 8 bit in `mDirtyFlags`. The click dispatcher reads the same field for source ids 1 through 7 and calls `onClose`, `onReload`, `onPrevious`, `onBack`, `onNext`, `onFinish` or `onHome` through a null-safe call. `executeBindings` also snapshots the field as its local `viewModel`. Because `setViewModel` is an override, the name has to match what the base class declares. I'm moving everything to the callbacks naming: the backing field becomes `mNavigationCallbacks` and the override becomes `setNavigationCallbacks`. I still need to check that the base class and every caller of the old setter use the new name.

The badge is the second problem. When dirty flags overlap `0x1c`, the code sets `firstItem.binding.badgeBinding.d` to VISIBLE or GONE from `viewModelTitleBoolean`. The reliable target is the badge's root view, `badge.root`, on the item's inner binding. That only compiles if `SettingsArrowItemView.binding` is visible from here, so I'm dropping its `private` modifier. Exposing the whole inner binding is broader than a narrow accessor. It does match how the binding already reaches into `firstItem`, so I accept that.

There is now a posted visibility helper in `ViewBindingAdapter`. I'm not using it for the badge. A post would apply the change one message later, so the badge would briefly show a stale state after each bind. The direct assignment keeps the current timing, where visibility is settled within the binding pass.

For edge cases, null callbacks must stay harmless: every dispatch goes through `source?.`, so a click with nothing bound does nothing. A title value that is false or missing must still give GONE, not INVISIBLE. Tests should cover three things. Setting callbacks and triggering ids 1–7 should invoke the matching method once each. Clicks with null callbacks should not throw. Toggling the title value should flip the badge root between VISIBLE and GONE.